Audio routing modes are compared against bare integers (2 for Bluetooth, 4 for wired headset, 8 for speaker, 1 for the default earpiece route) throughout the in-session and audio UI code. These magic numbers are hard to read and easy to get wrong. The code should refer to each mode by a readable name.

InsessionHelper's volume adjustment checks whether getActiveAudioMode() equals 2, and if STREAM_BLUETOOTH_SCO is not -1, it adjusts the Bluetooth SCO stream. AudioFragment does the same kind of thing. It tests 2 and 4 to pick the flipper child, checks the speaker toggle for 8, and passes 8 or 1 to switchAudioRouting. Nothing ties these literals together, so one typo would quietly send audio to the wrong place. I'm switching to named int constants on an AudioMode class in the models package. Everything stays an int, so the signatures of getActiveAudioMode and switchAudioRouting don't change, and neither do the comparisons.

The one constraint is that each constant must keep exactly the value it replaces: BLUETOOTH 2, WIRED_HEADSET 4, SPEAKER 8, EARPIECE 1. I'm not certain 1 really means the earpiece, so I'll check that against AudioModeModel. A test should confirm those values. It should also confirm that the Bluetooth branch still requires STREAM_BLUETOOTH_SCO to be something other than -1.